The app's Robolectric test classes (MeTest, ExchangeTest, UpgradeTest, StartAndAccountTest, HomeTest and others) label their Javadoc and section dividers with job codes such as "Jobs F1–F6", "C3" or "B2–B4". These codes mean nothing to someone reading the tests on their own, and they go stale whenever the work is reorganised. The headers and dividers should describe their content in plain words only, so a reader can understand each test file without knowing the job numbering.

In MeTest the class Javadoc opens with "Jobs F1–F6:" before listing what is covered: the me tab, POS device, my info, settings, bank cards, withdrawals, about/service/feedback/share. Each section divider carries a code before its description, as in "F1 profile summary" or "F5 withdrawals". The descriptive words already say what each section holds, so the codes add nothing. The other test classes follow the same pattern with A, B, C and D codes.

In MeTest I only need to remove the "Jobs F1–F6:" prefix and capitalise the first word that is left. In each divider I remove the code and keep the description, so "F2 POS device" becomes "POS device". UpgradeTest is harder because its dividers are bare codes such as "---- D1" with no text after them. Removing the code would leave an empty divider, so I have to write new labels from the tests under each one: "levels and bank table", "free upgrade", and "paid upgrade and bond". HomeTest has a combined label, "B2–B4 home tab", which becomes "home tab". The decorative dash lines stay as they are in every file. I am not renaming any tests, changing their order, or changing their bodies.

Other test files probably use the same codes, so I will search the project for the remaining job-code patterns and clean those up as well. Because only comments change, no new test is needed, and I am making no claim about whether any test passes. One check remains: the suite should still compile.